When a confirm dialog has its countdown enabled, the timer keeps running after the dialog is closed. It can auto-confirm more than once, or fire the confirm callback after the user has already dismissed or answered the dialog. The countdown should confirm at most once and should never act after the dialog closes. A test should guard this behaviour.

ConfirmDialog can start a countdown, held in a `timer` field, that auto-confirms when it reaches zero. Closing the dialog does nothing to that timer, so it probably goes on ticking on its own thread. Every later tick posted to the main looper can call `onConfirm` again, even when the dialog is already gone. The cleanest fix is to override `dismiss()`: call `super.dismiss()`, then cancel `timer` if it is not null. Every way of closing the dialog probably ends in `dismiss()`, including the countdown's own auto-confirm, a button press and cancel. So that one spot covers all of them, and I don't need guards in each tick handler. I still need to check that the tick path really goes through `dismiss()`.

For the test I set `countdownEnabled` to true and `countdownMillis` to 0, so the first tick should confirm. The dialog seems to look up the host activity through `AppWatch.activities`, so I register the activity there and remove it in a `finally` block. The timer runs on a real thread about once a second. I loop a few seconds, doing a real sleep, then `ShadowSystemClock.advanceBy`, then an idle of the main looper. At the end I assert that `heard` holds exactly one "confirm default" and that the dialog is not showing.